The fragments no longer compile against the shared base fragment and utility modules. The base classes now expose the presenter through a getter function rather than an overridable property, and several view extensions like resetContentView live in a different package. Every fragment needs updating so the app builds again.

RegisterCreditLimitOfferFragment overrides presenter as a Kotlin property, returning the injected presenterInstance, and imports resetContentView from app.modules.utils.extensions. The base contract probably declares the presenter as a method now, since the same mismatch shows up in every sibling fragment. A property override cannot satisfy an abstract function, so I replace it with an override of getPresenter() that returns presenterInstance. That keeps the Dagger-injected field and the covariant CreditLimitPresenter return type, and the lookup still returns the same instance on every call. I could instead revert the base class to a property. But the other fragments are all moving to the function form, so I follow that convention.

resetContentView, like several other extension helpers, moved into app.bitmap. The package name is unclear for view utilities, but I only repoint the import. There is no test to write for this. A compiling build is the check, though it is worth a quick run to confirm presenter attachment still works.